The macro player's analysis crashes or silently stalls in several edge cases. It throws NullPointerExceptions when an element has no file name, when no interaction event has been sent yet, when nothing has been played before a pause resumes, or when the last-used element of an event is missing. It also does not report the end of playback when pending lookahead elements are gone after all data has loaded. The error report also records the wrong kind of "last" entry. Playback should end cleanly and report the last element, and error data should be consistent.

The analysis loop in MacroPlayerAnalysis dereferences a lot of state that can legitimately be null. The debug check on "00013.xml" calls getFileName().contains on the current element, and the later equality check calls currentElement.getFileName().equals. Both fail when an element has no file name, which can probably happen for default or inserted elements. I turn the equality around so the constant string is the receiver, and I guard the contains call with a null check. That keeps the debug output and stops it from crashing playback.

In the branch that handles the last element, playback should finish when a non-inserted default element without a next file arrives after all data has loaded. When there are no pending elements to carry over and allDataLoaded is true, nothing currently signals the end. I add that else-branch so it fires the player interaction event for getLastElement() and returns LAST_ELEMENT_FINISHED. That matches what the comment describes. The other option would be to let the loop fall through and wait for data, but the data has already loaded, so waiting would stall forever.

Where the next element is taken from pendingElements.get(index), the guard checks alMPEs.isEmpty(), which is the wrong list. pendingElements may be null or empty while alMPEs is not, so the guard now tests pendingElements itself. Index bounds still depend on how bFoundIndex is computed, and that needs a look.

In the window-event path there is already a println("Error") when newEvt is null, but the code then calls setbFirstWindowEvtAfterBackFall on it anyway. I move that call into an else. Further down, firing the event now also requires newEvt to be non-null, so a null never reaches listeners or becomes lastInteractionEvt. The RESUME_PAUSE condition reads lastInteractionEvt.getActionToTake() without a null check, even though the following else-if already checks it. It also writes to lastPlayedElement unconditionally. I make both null-tolerant: with no prior event, the RESUME_PAUSE branch still applies, but only when there is a lastPlayedElement to mark for reuse. If lastPlayedElement is null, control goes to the pending-elements branch, which is probably the sensible fallback. In the audio/comment merging, getMpeLastUsed() can be null, so it gets a guard before it is dereferenced.

Two smaller fixes. First, removeAllPlayerInteractionEvtListeners clears the list without synchronizing. If the firing code synchronizes on interactionListeners while iterating, which I should confirm, an unsynchronized clear can cause a ConcurrentModificationException, so I wrap the clear in synchronized(interactionListeners). Second, in the error report, when previousInteractionEvt is null the code adds null to getAlMacroAnFileElsLast instead of getAlMacroRecElsLast. That shifts the recorded-element list out of step with the analysis-file list, so the null belongs in the recorded list.

Tests should cover the following. An element with a null file name passes through the analysis without an exception. Reaching the final default element with allDataLoaded and no pending elements fires the last element and returns LAST_ELEMENT_FINISHED. A RESUME_PAUSE with no prior interaction event and no last played element does not throw. A null newEvt fires nothing and leaves lastInteractionEvt unchanged. Error data built without a previous event keeps the recorded-element list the same length as the analysis-file list.